The header model classes, starting with HeaderStatus, call a helper class h.q.c.h_2 whose single-letter method a is used both to reject a null constructor argument and to compare fields in equals. The names say nothing about what they do, so the code is hard to read and review. The calls should use the standard Kotlin runtime helpers by name, with no change in behaviour.

In HeaderStatus, h_2.a is used in two ways. The constructor passes it only a parameter name ("dateList", "last", "graphData") inside each null branch, followed by throw null. equals passes it two objects for each field. I will switch the import to kotlin.jvm.internal.Intrinsics. In the constructor the calls become Intrinsics.checkNotNullParameter with the value and its name. That call runs only after the null test has already matched, so it throws, and the throw null after it stays as a fallback that is never reached. In equals the calls become Intrinsics.areEqual, which is a null-tolerant equals. The date list still takes part in equality, as the comment says.

I could write plain Objects.equals and a hand-built exception. Using Intrinsics keeps these classes in step with the sibling models HeaderItemStatus, GlucoseItemStatus and GraphStatus, which get the same switch. The other h_2 in GraphStatus, from another package, is the chart point type and becomes Entry. HeaderController needs the same cleanup. Tests should check that each null constructor argument throws, and that two statuses differing only in dateList are unequal while identical ones are equal.